Every case in the decode loops of our generated serializers casts the decoder's result before assigning it: `(String)` on the nullable string fields and a raw `(List)` on collection fields such as `children`. These casts add noise, and the raw list casts hide the element type and can cause unchecked-conversion warnings. I'd like the assignments to rely on the element serializer's own type, without casts, in the hobby serializer and in the user, interaction and system-init serializers. Decoding behaviour must not change: same values, same null handling, same presence bits, and repeated keys still handled as today.

In the hobby serializer's decode loop, each index case calls `decodeNullableSerializableElement` or `decodeSerializableElement` on `beginStructure`. It passes the descriptor, the index, an element serializer (`LenientStringSerializer.INSTANCE` for the strings, `HobbyDtoRefSerializer.instance` for `children`) and the field's current value. It casts the result, ORs a bit into `presentMask`, and breaks. The casts do nothing at runtime for the strings. For `children`, the raw `(List)` cast throws away whatever element type the serializer carries.

I plan to drop the casts and assign the decoder's result directly. This only compiles if those decode methods are generic over the serializer's type and return that type. That is the premise, and I check it against their declarations first. I also check that each serializer instance is declared with a concrete type argument and not raw. If `HobbyDtoRefSerializer.instance` is raw, inference probably falls back to Object and the `children` assignment stops compiling. In that case the fix is to type the serializer field properly, not to put the cast back. The same caution covers `SysConfigSerializerHolder.instance`, the tab, menu, product and report-item serializers, and `JsonElementSerializer` in the system-init serializer.

Nothing else in the loop moves. The previous value is still passed in, so a repeated key replaces the earlier value, and the existing comment on `children` stays accurate. The mask bits 1 through 128 stay the same, nullable fields still accept null, and non-nullable ones still go through `decodeSerializableElement`. The same edit repeats in the user, interaction and system-init serializers, and probably in other generated serializers that use this pattern, so I search for the cast-then-decode form across the project and not just in the files I already know about.

Tests should pin down that behaviour is unchanged. That means decoding a hobby with all fields present, with some fields null, with `children` present and absent, and with a repeated `children` key, where the later list wins. In each case the decoded object should match the current output exactly. Compiling with unchecked-warning linting turned on shows whether the generic typing actually holds, with no raw conversions left over.